Observable models raise property changes with hard-coded integer ids, such as 107 for hasData. When the generated binding ids shift, for example after a bindable is added or renamed, bound views quietly stop refreshing. Change notifications should follow the generated ids so the UI keeps updating.

The setters in BirthdayModel call notifyPropertyChanged with literal numbers: 107 for hasData and 271 for todayPage. The todayPage setter also raises 107, because switching pages changes what the hasData getter returns. These literals only work while they match the generated binding ids. The same pattern appears across the other models: 29 for checked, 12 for barCode, 66 for data. One of them even carries a comment warning that the number must match. Any change to the set of bindable names can renumber the ids, and nothing fails at compile time when that happens.

I'll import the generated com.alveno.business.BR class and refer to BR.hasData and BR.todayPage by name. Then the compiler resolves the id, and a rename breaks the build instead of silently breaking the UI. Defining local constants would leave the same mismatch risk in place. The todayPage setter must keep notifying hasData as well. The other models, and CheckedModel's cheked field in particular, need the BR name that matches what their layouts bind. A test should check that setting todayPage fires callbacks for both BR.todayPage and BR.hasData.